In the device ordering code of NextNodeAdapter, the local list that collects devices matched by the saved order is called `remove`. That reads like a list of items being discarded, but those devices are actually appended back at the end in saved-id order. Rename it so readers don't misunderstand the reordering, with behaviour unchanged.

Right now the method reads the stored comma-separated `devicesIdOrder` and walks each id. For each one it pulls every matching entry out of `devicesInfos` into a list named `remove`, stepping `j` back after each removal so the shifted element is checked too. Afterwards it appends that list with `addAll`. So the list holds devices that are moved, not dropped. Matched devices end up after the unmatched ones, in saved-id order. The name `remove` hides this, and it also collides visually with the `devicesInfos.remove(j)` call on the same line. I'm renaming it to `moved`. That is a local-only change: nothing else references the variable.

I'm deliberately keeping the raw `ArrayList`, the `Long.valueOf` parsing and the loop structure as they are, so the rename carries no behavioural risk. The same naming cleanup fits the `flag` parameter in `DeviceViewHolder.setEmptyVisible` and the `holder` placeholder in `FavoriteAdapter`. A test should confirm the resulting order is unchanged, including duplicate devIds and ids with no matching device.